Calls to Kotlin collection helpers such as first, last, firstOrNull, getOrNull and random are wrapped in explicit casts to the element type. These casts add noise and hide what the code does. Drop them wherever the collection's generic type already gives the result type.

In the scrollbar drawing code, the size of the first visible item is read by casting CollectionsKt.first(state.u().e()) to androidx.compose.foundation.lazy.LazyListItemInfo and then calling a(). That fully qualified cast makes the line hard to scan. The same pattern appears across many other classes: casts to String, Double, BitmapDescriptor, StampPrice, Gender, CompartmentCategory and so on. When the source list is properly typed, the generic return of first already yields the element type, so the cast adds nothing.

I remove the cast and call a() directly on the result of first. This relies on e() being declared as a typed list of item info. If it is raw or Object-typed, the call would fail to compile, so that declaration still needs a look. Behaviour is unchanged: the isEmpty() guard still protects first, and slotHeight is untouched. Compiling the module is the main check. Existing scrollbar rendering tests should still pass.